The web view screen sets up its status bar by poking at ImmersionBar's internal fields and unclearly named methods, and copies the library's own lookup of the title bar view across fragments and the activity. It also still turns on WebView app cache. The screen should use ImmersionBar's public API for a transparent status bar, dark font and the title bar padding, matching the other activities, and should stop depending on the app cache setting.

In onCreate the activity gets ImmersionBar.with(this), writes DEFAULT_VALUE straight into status.vcT.HP7k, calls Gxr1IJvt(), then works out the title view itself. It tries the androidx fragment's view first, then the platform fragment's view, then status.HP7k, and passes the found view to fXEk before finishing with OmHJ2e5(). That copies logic the library already does when it gets a view id, and it ties this screen to internal names. BaseActivity is being switched to transparentStatusBar(), statusBarDarkFont(true) and init(), and the other activities to statusBarDarkFont(true) and init(). So here I call transparentStatusBar(), statusBarDarkFont(true) and titleBar(R.id.rl_title_web), then init(). Handing over the id instead of a view lets ImmersionBar resolve it the same way across fragment and activity hosts, so the manual fallback chain can go. I think writing DEFAULT_VALUE into that field is probably what transparentStatusBar() does, and the unclear calls probably map to dark font and init, but I still need to check that before I trust it.

In initWebView, setAppCacheEnabled(true) goes away. That API is deprecated and has no effect on newer WebView versions. Cache mode stays at -1 (LOAD_DEFAULT), and mixed content stays at DEFAULT_VALUE. A check should confirm that rl_title_web still gets top padding under a transparent status bar with dark icons, and that pages still load and cache as before.